In the order list's click handling, the Bundle locals built for the RidingPriceActivity and OrderDetailActivity launches are named with a misspelling ("budnle", "budnle4"). This makes the code harder to read and search. They should be spelled correctly, with no change to behavior.

In the switch on the order state inside MyOrderActivity, case "3" builds a Bundle called budnle. It puts "number", "time" and "id" from mOrderBean into it and attaches it to an intent for RidingPriceActivity. Case "4" builds budnle4, which holds "order_id", for OrderDetailActivity. The only problem is the misspelled local names. I'm renaming them to bundle3 and bundle4 so that each name matches its case label, and bundle4 also matches its intent variable (mIntent4). I'm not using a plain "bundle" because the cases share one switch scope, and a single generic name could clash with other locals declared in that scope.

The names are local, so the rename is contained. The bundle keys, the values and the target activities stay exactly the same, so nothing that receives these extras needs to change. The one check is that the new names don't shadow or collide with another variable in the enclosing listener. The compiler will catch that. No new test is needed, but a check that the launched intents still carry the same extras would confirm nothing changed.